Several Robolectric job tests each carry their own copy of the same "open the feed" routine. Each copy builds the main storyboard activity, then waits until the first article, "RENTE BLIJFT GELIJK", appears. The ads-and-tracking tests and the article-tools tests both have one. Keeping these copies in sync is error-prone. If the start screen or the sentinel headline ever changes, every test class has to be edited. I want one shared way for tests to open the feed and get the ready activity back, used everywhere.

Right now AdsAndTrackingJobsTest has a private openFeed(). It builds StoryBoard3Activity through Robolectric.buildActivity(...).setup().get() and assigns the result to the activity field. It then calls Host.settleUntil with a callable that checks Host.viewWithText on the decor view for "RENTE BLIJFT GELIJK". ArticleToolsJobsTest's openFirstArticle begins with the same lines, inline. Host already serves as the shared test helper, since it holds settleUntil, viewWithText and the server setup. The build-and-wait step belongs there too.

I'll add a static Host.openFeed() that builds the activity into a final local, settles until the headline shows, and returns the activity. The method returns rather than assigning a field because tests keep their own activity field. A caller writes activity = Host.openFeed(), and Host stays free of per-test state. It returns StoryBoard3Activity specifically, which probably keeps it assignable to the tests' field whatever type that is. The callable has to capture the local, not a field, which is why the local is final.

In this class both tests switch to the new call. The private method goes away, along with the now-unused imports of StoryBoard3Activity and Robolectric. Intent and Callable stay in use here, because screensAndButtonsAreTracked still calls settleUntil directly. ArticleToolsJobsTest drops its inline copy and its StoryBoard3Activity import. Host gains the StoryBoard3Activity import. Behaviour should be unchanged, so the existing tests passing as before is the check. Nothing new needs pinning beyond openFeed returning an activity whose decor view contains the headline.